In the completed-orders list, the "look at order details" button sometimes shows up on rows whose order is not fully paid. This happens after scrolling, when a row first used for a paid order is reused. The button should appear only for orders whose status is payment complete.

Right now, in onBindViewHolder, order_look_orderdetails_btn is set to VISIBLE when stewardStatus is 2 and status is 4. The existing comment says that only statuses 4 and 10 change the button. In every other case the bind leaves the button untouched, so it keeps whatever state the recycled holder last had. A holder that once showed a paid order carries a visible button into an unrelated row. That is the classic RecyclerView recycling bug: every bind must set the view state fully.

I could add a GONE call to each other branch, but the branches are many and split on both stewardStatus and status. Missing one would bring the bug back. So I reset the button to GONE right after reading stewardStatus, before any branching. The status 4 branch then turns it VISIBLE. The status 10 path also sets the button, according to the existing comment, and it runs after the reset, so its setting wins. I still need to check what it sets. A test should bind a status-4 row, then rebind the same holder with another status, and confirm the button is GONE.